The network SDK's extension for setting up IDL service clients has been renamed, and DemoMineFragment still imports and calls the old name. That breaks the build. The fragment's login client should be created and configured exactly as before, under the SDK's current naming.

DemoMineFragment builds its LoginIdlServiceClient by reflection, calling newInstance and then the SDK extension withConfig, which it imports from com.ralrotec.ivoice.sdk.network. The SDK now exposes that extension as applyConfig. The same rename runs through the other call sites: the works and timbre client factories and MSKTimeManager. MSKTimeManager also moves from unwrap to unwrapData. So this file's old import no longer resolves and has to follow.

I'm changing only the import and the one call, not the way the client is built. The fragment still creates it once as a private property using the no-arg constructor. I'm not reworking it to go through IdlRequestConfig directly, as MSKAuthManager and AccountCancellationNoticeViewModel now do, because keeping the extension is the smallest consistent change. Nothing else in this file looks like it needs touching. The check is that the module compiles and that the login client the fragment uses is still configured.